Three places in the Firebase messaging test code each carry their own copy of the same Robolectric setup: the activity test, the service test and the runnable example. The setup resolves the app's launch intent, builds the launcher activity from the manifest, and starts the service registered for com.google.firebase.MESSAGING_EVENT. The copies are verbose, they bring in a pile of Android and Robolectric imports, and they can easily drift apart. I want one shared way to start the library's activity and service the way Android would, from what the manifest registers. The tests and the example should then read as their intent rather than as plumbing.

The activity test builds its launch intent from the application context's package manager with getLaunchIntentForPackage. It has a private launch helper that loads the component's class by name, narrows it to Activity, and calls Robolectric.buildActivity(...).setup(). The example repeats the same steps inline. It also repeats the service bootstrap: it resolves the MESSAGING_EVENT intent to a ResolveInfo, loads serviceInfo.name as a Service subclass, and builds and creates it. MessageForwardingServiceTest does the same in its @Before. That gives two copies of the launch-intent lookup and the activity launch, and two copies of the service start, and each one depends on the manifest in the same way.

I'll move these into a small package-private class in by.pellevan.messaging.firebase. It will have three static methods: one returning the launch intent, one launching an activity from an intent, and one starting the messaging service. The last one casts to MessageForwardingService and returns it. A package-private class in the test sources is enough, because every caller lives in that same package. I considered a JUnit rule or a shared base class, but the example is not a test fixture and only needs plain calls, so static helpers fit all three callers.

I'll keep the behaviour of each copy exactly as it is. The launch intent is still looked up from the manifest rather than built with an explicit class. That keeps the tests proving the manifest registration, which is the point. Tests that need to strip extras still get a fresh intent on each call, so removeExtra on one intent does not leak into another. The activity method throws Exception as before, because Class.forName can throw. Callers can declare their local as ActivityController<?> since they only call newIntent. With the helpers in place, each file can drop its imports of Context, Robolectric, RuntimeEnvironment and, where relevant, Activity, Service and ResolveInfo.

No new test is needed. The existing ones already cover this: launch and onNewIntent reporting, ignoring a missing or empty message id, recording the last responded message with a null or throwing callback, and the service test's @Before. If they keep passing, that shows the shared helpers launch the same components that the inline code did.